The voice room card's restart block, and the other two-argument composable callbacks, still implement the Kotlin Function2 interface. The UI runtime probably invokes these blocks through its own two-argument function type instead. They should implement that interface so they can be passed and invoked there.

RoomCardRestart holds the room, the onClick callback, the changed flags and a kind. Its invoke method composes VoiceRoomCard again with those same arguments. It is typed as kotlin.jvm.functions.Function2. The same holds for many sibling callbacks: RoomInputHint, SeatNumberTitle, DismissSlots, SeatRenderer, ComposeLambda2 and others. I infer that the code receiving these blocks now expects ad.e_2, a two-argument interface whose method is j. A Function2 instance would then not satisfy that type.

I'll switch the implemented interface to ad.e_2 and add j(p0, p1), which just forwards to the existing invoke. That way the recomposition logic stays in one place and behaves exactly as before. I'm not rewriting invoke into j, because other callers may still call invoke directly. The same edit has to go into every sibling class, and probably into more files as well. I still need to check whether ad.e_2 declares anything beyond j. A test should pin down that calling j on a RoomCardRestart produces the same result as calling invoke with the same arguments.